The category UI model has no way to say whether a category may be pinned. Screens that build it therefore cannot choose to show or hide a pin-category option per category. Callers need to set this when creating the model. Existing callers should see no pin option unless they ask for one.

CategoryDataUiModel wraps CategoryData and has one non-parcelled, mutable property, categoryProductType. It is derived from categoryTypeParam and overridden in the companion's newInstance through an also block. Nothing on the model tells the UI whether pinning is allowed, so I need a flag next to it. I follow the same pattern: a @IgnoredOnParcel var that defaults to false and is set inside the also block from a new newInstance parameter. That parameter also defaults to false, so current call sites still compile and keep the old behaviour. I don't put it into CategoryData, since that would change the parcelled payload.

The catch is that the flag is ignored on parcel, so after a parcel round trip it falls back to false. I document that in the KDoc so nobody relies on it surviving. areContentsTheSame uses equality, and whether the flag takes part in that still needs a look. A test should check that newInstance with showPinCategory true sets it, and that the default stays false.